The particle code in the filled lava sponge block's animation method is hard to read. The position coordinates are held in locals named d0, d1 and d2, and each int coordinate from pPos carries a redundant (double) cast. I want the names to say which axis each one is, in line with the same cleanup in related blocks. Behaviour must not change: the particles spawn at exactly the same spots as now.

The method walks directions and, for each face not blocked by a solid neighbour, places a particle. It starts from the block's minimum corner. For DOWN it drops y by 0.05 and randomises x and z. Otherwise it raises y by a random amount scaled by 0.8. On the X axis it randomises z and sets x to +1.0 for EAST or +0.05 otherwise. On the Z axis it randomises x and sets z to +1.0 for SOUTH or +0.05 otherwise. It then spawns ParticleTypes.f_123800_ with zero velocity. The logic is fine. The trouble is that d0/d1/d2 make the reader map numbers to axes, and the comment about (10, 64, -3) already talks in terms of x.

I'll rename them to x, y and z and drop the (double) casts. Assigning an int to a double local widens it implicitly, so the values stay identical. That rules out any subtle change from removing the casts. I'm not reworking the direction branches or pulling out a helper. That might read better, but it goes beyond a pure rename and could disturb the order of the m_188500_ calls, and the random draw order decides where particles land. Keeping every random call in the same order and the same branch is the main thing to preserve.

The same pass applies to the portal block, the structure aura block and the follow-boss goal, which get the same renames and the same removal of redundant casts. A useful test seeds a RandomSource and compares the coordinates passed to m_7106_ for each direction before and after the rename. It also checks that the EAST, WEST, SOUTH and DOWN offsets match the comments.